EzPermissionActivity imports kotlin.Pair and AppCompatActivity under unclear short aliases (f_2, g_2). This makes the class header and the construction of the result bundle hard to read and to search. These standard types should be referred to by their real names so the code is easier to maintain. Behaviour must not change.

The activity extends AppCompatActivity through the alias g_2. When it reports results, it builds the bundle with m_2.c from three pairs created through the alias f_2, which stands for kotlin.Pair. The keys are "granted_permissions", "denied_permissions" and "permanently_denied_permissions", and the bundle is sent to the optional result_receiver with code 1313. The aliases add nothing. They only hide two well-known types, so I import them plainly and use Pair and AppCompatActivity directly.

The m_2 import from androidx.appcompat.widget is also an unclear name. Other code may depend on it, though, and I am not sure what proper type it corresponds to, so I leave it alone for now. It still needs a separate look. Nothing else in this file should refer to f_2 or g_2. I will grep the project for any remaining uses, since other files are changing too. This is a pure rename, so tests only need to confirm that the bundle still carries the same three keys and values and that the activity still finishes when no receiver is present.